Several tests and test helpers copy appModule's bindings into their own Koin modules, because appModule used to wait for classes from other areas. Examples are the PreferenceHelper singleton, the users repository and API, the friend repository and RelationshipManager. TTUApp now loads appModule itself, so these copies are redundant and can drift from the real definitions. Tests should rely on the application's own module graph.

In the change-password test, the module built before the assertions declares three things: a PreferenceHelper single built from androidApplication(), plus SettingsApiDefinition and SettingsRepositoryDefinition. Those are SettingsModuleDeclaration's definitions, loaded by hand because that module waits for its view models. PreferenceHelper, however, belongs to appModule. Once TTUApp loads appModule at startup, this extra declaration defines the same type a second time in the running Koin context. That is redundant at best and probably an override conflict.

I remove the PreferenceHelper single and its now-unused imports, androidApplication and PreferenceHelper, and keep only the two settings definitions. The alternative of marking the module override = true would hide the duplication instead of removing it. The same cleanup applies to loadSocialModules, RelationshipTest and HomeFeedTest, and the loadSocialModules doc comment should now say TTUApp loads appModule. The test itself should keep asserting the same password rules. It needs SettingsViewModel to still resolve PreferenceHelper from the application graph, so that is worth confirming when it runs.